The spatial grid in Grid buckets pieces using Piece's `value` field. That name gives no hint that it holds a piece's location, and it reads like a score or payload. The field should be named for what it holds, its position, so the bucketing code is clear to readers and future maintainers.

Grid makes two passes over the pending pieces. The first pass rounds each piece's coordinate by adding 0.5F and casting to int, and keeps the largest result as maxPos. From that it sets cellCount to 1 + maxPos / cellSize and allocates the cells array. The second pass rounds each coordinate the same way, divides by cellSize and adds the piece to that cell. The only thing that needs to change is which field is read: every read of `value` becomes `position`. The rounding, the maxPos comparison and the cell index arithmetic stay exactly as they are.

The field is being renamed on Piece itself, so this is a pure rename and not a behaviour change. Any other code that reads or writes the old field still needs a look, and probably needs the same edit. Existing tests for how pieces are distributed across cells should pass unchanged. A useful one to keep pins down that a piece at the largest rounded position still lands inside the last cell.